When the leave-type request returns HTTP 200 but the body is empty or has no result, the leave content screen's loading spinner never goes away and the user gets no feedback. That case should be reported as a failed type query, the same as other failures.

Right now, on a "200" error code, the worker thread parses the response with Gson into TypeAndResultBean and immediately calls getResult() and then getLeaveType() on it. Gson returns null for an empty body, and the result field can be missing, so one of those calls throws a NullPointerException on the worker thread. Because of that, no message ever reaches imageHandle, and the UI stays stuck on the loading state. The existing comment already describes this gap.

My fix is a guard right after parsing. If either the bean or its result is null, I send message 3 to imageHandle and return. I'm reusing 3 because the new comment treats it as the failed-type-query path, but I still want to check the handler to confirm that 3 dismisses the spinner and shows an error. A test should cover an empty body and a body without result, and check that message 3 is sent and no exception escapes.